When the web socket fails, readers of channel input streams can block forever, because their streams are never told that no more data will come. After a failure, existing and newly requested input streams should report end of stream, just as they do after a normal close.

Today the failure callback records the exception in `error`, logs a warning and counts down `opened` so writers do not wait forever. It does nothing to the `ChannelInputStream` objects in `input`. Anyone blocked reading one of them keeps waiting for data a dead socket will never deliver. The lookup that creates a stream on demand only calls `end()` when `closed` is set, so a stream requested after a failure also starts open and can hang. The close path probably ends streams already. I'll check that it does so under the same lock.

In the failure handler, under `synchronized (this)`, I'll call `end()` on every stream in `input`. I'll also make stream creation end the new stream when `error != null`, not only when closed. Treating failure like a close in both places is better than having readers poll `error` themselves. A test should fail the socket while a reader is blocked and assert that it sees end of stream, and also request a fresh stream after the failure and assert that it is already ended.